TeenModeRequest calls the long HttpRequest constructor with a null method, an unexplained 44 and a trailing null, so its HTTP method is only implied. It should state that it is a POST, in the same readable form that other request classes are moving to.

Today TeenModeRequest passes eight arguments to super: HttpConfig.secondaryHost(), the "main/user/teen/mode" path, two nulls, a TeenModeRequestBody built from mode and password, a null method, the number 44, and a final null. The meaning of 44 and that last null is unclear. They seem to mark which arguments get defaults, so the method actually used is decided somewhere else. Because the request carries a body, it is probably meant to go out as POST, but nothing in the class says so. The other request classes are being moved to the six-argument form with an explicit HTTPMethod, and this class should match them.

I will switch to the six-argument constructor and pass HTTPMethod.POST, which needs the HTTPMethod import. I am not keeping the null and magic number because that form depends on an opaque flag value, which could quietly break if the parameter list changes. The host, path, body and the stored password field stay as they are. I still need to check that the endpoint really expects POST and not whatever the old default resolved to. A test should build a TeenModeRequest and check that its method is POST, its host is secondaryHost, its path is "main/user/teen/mode", its body carries mode and password, and its password field is set.